The plans list lacks two things. Its filter chips (Active and Suspended) are never checked, so nothing confirms they narrow the list correctly. Its rows, and the success screen shown after suspending a plan, should show each plan's readable name, such as "Commuter", not just its code. These should be pinned down by tests.

The existing suspend test only checks that the stored plan turns SUSPENDED and that a SuccessScreenActivity follows. It never checks what the success screen says. I want that screen to name the plan by the title the list already fetched, so the message reads "Commuter" is suspended and not a bare code like COMMUTER. I'll add a text assertion at the end of that test. The rows matter too: they should show "Commuter (COMMUTER)", which is the name with the code in brackets.

For the chips, I'll add a new test in PlanJobsTest. It opens the plans list and waits until the COMMUTER row shows its name, because the titles load asynchronously. Then it clicks chipSuspended, settles, and expects exactly one item, the BRIDGE plan. Clicking chipActive should give three items: STANDARD, COMMUTER and RESIDENT, with STANDARD showing its name. I count through the RecyclerView adapter's item count, and use row lookups to make sure each expected plan is present.